The loading-dialog helper carries Javadoc and inline comments written in Chinese, and they no longer fit how the source is meant to be commented. Strip those comments from the helper, as part of the same cleanup going on in other files, so the code reads consistently. The helper must behave exactly as it does now, since many screens depend on showing and closing the loading dialog.

Today the three `showDialogForLoading` overloads cascade into the full version. The shorter ones pass `DEFAULT_MSG` and/or `true` for cancelable. The full version returns null when the activity is null, finishing or destroyed. `cancelDialogForLoading` reposts itself to the main looper when called off the main thread. It returns early if the owner activity is destroyed and swallows an `IllegalArgumentException` from `dismiss()`, printing the stack trace. Each of these is annotated in Chinese: Javadoc on the public methods and short inline notes on the destroyed-owner branch and the catch. I want the comments gone and no statement touched. The obvious alternative is translating them to English. I'm not doing that here because the surrounding cleanup strips comments rather than rewriting them, and the method names and guards are fairly self-describing.

The cost is that some contract goes undocumented. The null return for a dead page or off-main-thread call is no longer written down. Neither is the fact that the bare `return` and the catch exist because the window may already be gone. Callers probably rely on checking for null, so that behaviour must not shift. Nothing else in the file should change, and the other files in the cleanup need the same treatment. Since this is comment-only, a successful build is the main check. Any existing test should still pin down that a finishing activity yields null and that cancelling with no dialog shown is a no-op.